The canvas outline tree builds its top-level entries from a helper that derives top-level elements from the canvas model. It should list exactly the components the canvas itself holds, in the canvas's order (reversed for display), so the outline matches what the canvas shows.

Right now loadChildren in CanvasOutlineTree copies ElementTreeUtils.getTopLevelElements(getComponent().getModel()) into a fresh list and reverses it. That makes the outline depend on how the utility decides what counts as top level, not on what the canvas actually contains. I want the outline's roots to be the canvas's own components. So I read getComponent().<ModelElement>getComponents() directly and drop the ElementTreeUtils import. The explicit type argument probably exists because getComponents is generic.

The copy-then-reverse step stays. Reversing a new ArrayList leaves the canvas's own collection unmodified, so I only reword the comment to say the canvas keeps its order. One thing still needs a look: whether getComponents can hold entries that aren't ModelElements, or can return null. A test should check that the outline children equal the canvas components in reverse order, and that the canvas list is unchanged afterwards.